Every clipboard copy starts a background thread that never ends, so threads pile up the longer the app runs. Text width measurement also ignores the requested style and always measures the normal face, so bold or italic text comes back with the wrong width. Copies should leave nothing running behind them, and widths should match the style actually asked for.

The copy helper starts a new thread, calls Looper.prepare so the ClipboardManager calls have a looper, sets the primary clip, then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and each copy leaks a thread. I could drop loop entirely, but the clipboard work may post messages to this looper, so I keep it. Instead I call quitSafely on Looper.myLooper() just before loop: pending messages still run, then loop returns and the thread exits. Plain quit could drop those messages. quitSafely needs a newer API level, which I still need to check against the build's minimum.

The width helper builds its Paint with Typeface.create(aFontName, Typeface.NORMAL) whatever style the caller wants. I pass a style value there instead. That value has to come from the caller's request, so the method signature and the native side that calls it probably need to change too. Tests should show that repeated copies leave no threads growing, and that bold text measures differently from normal text.